DeferredNotifier and the other adapter classes talk to RecyclerView through types and methods named s0_2 and d(). Nobody can tell what these calls do. The adapter package should use the standard RecyclerView.Adapter API, so the deferred refresh clearly says it redraws the list and is easier to maintain.

DeferredNotifier is a Runnable posted to a RecyclerView. When it runs, it casts its MessageAdapter target to s0_2 and calls d(). Both branches of the switch do this: case 1 and the default. From how the sibling runnables behave (AttributeRefreshRunnable, ValueRefreshRunnable), d() is the full data-set-changed notification. The name gives no hint of that, and the unclear import ties the class to an opaque type.

I'll import androidx.recyclerview.widget.RecyclerView and cast to RecyclerView.Adapter. Then I'll call notifyDataSetChanged() in both branches, and keep the switch as it is, so behaviour stays the same. MessageAdapter probably needs to extend RecyclerView.Adapter for the cast to hold, which still needs a look. The sibling runnables, EditWatcher, ChartMenuAdapter and AnswerAdapter move to the same API at the same time, so everything has to compile together. A test should check that running the notifier with either kind leads to exactly one data-set-changed notification on the adapter.